The inline link code (the companion of InlineLinkInfo) no longer builds after the shared APIs it relies on were reshaped. Reading URL query parameters, constructing chat and codebase link types, the list of custom link schemes, the AI chat location and the position encoder all changed their shape. Until this file matches them, chat answers cannot encode, recognise or open file, commit, branch, folder, codebase and chat links. The links must behave exactly as before: same markdown, same decoding rules, same navigation.

Today this code reads query parameters by passing the whole link to a free function, urlParams(link), and then indexes the result by "commit", "refname", "oid", "uid" or "offset". It builds link types positionally or with old parameter names: LinkType.Chat(ref = ...), LinkType.Codebase(dir = ...). It asks LinkType.customFileSchemes which schemes count as custom. It opens a chat with AiChatLocation(chatSource = ..., defaultChatType = ...). It encodes a SourcePosition by passing location.file and location.offset positionally to encodeToMarkdown. All of these now clash with the reshaped declarations, so the work is to adapt the call sites and keep the behaviour unchanged.

The parameter reader is now an extension on String, so every urlParams(link) becomes link.urlParams(), and decodeOid uses encoded.urlParams(). It is tempting to parse the parameters once per branch and reuse the map. I am keeping the per-key calls instead, so the edit stays mechanical. The cost of parsing a short link twice in the branch case is negligible. The renamed constructor parameters and properties get their new names: durableRef for the chat ref, address for the codebase directory, CustomFileSchemes for the scheme list, and source and type for the chat location. I will still check that CustomFileSchemes keeps the same entries, because isCustom and hasCustomLinks depend on it through startsWith and contains.

The SourcePosition branch needs a little care. The encodeToMarkdown overload it should reach takes an address and a Long offset, while location.offset is probably an Int now. I will pass address = location.file and offset = location.offset.toLong() with named arguments. That way the compiler picks the intended overload, and an Int can never bind to some other parameter. Widening to Long loses nothing. The SourceRange branch keeps its positional arguments.

The edge cases must not move. A commit link still decodes to LinkType.Commit only when both a complete file address and a commit parameter are present, and otherwise it decodes to null. A branch link still needs address, refname and oid to decode. Navigation to a branch still returns early only when the work tree or refname is missing, so that asymmetry is untouched. A missing or non-numeric offset still becomes null through toLongOrNull, which opens the file with no caret placement. An unresolvable chat uid still makes the link do nothing. UID.fromString on a malformed uid behaves as it did before, since I am only changing how the parameter is read.

The other code built on LinkType changes in the same sweep. That includes the search tools that encode file addresses into their replies, and the test-generation rendering, which moves to receiver-style helpers such as document.findWorkspaceRootEntity() and fileAddress.openTextDocument. I still need a look at any remaining caller of the old urlParams free function and at anything else that constructs LinkType.Chat or LinkType.Codebase with the old names. Those callers would break the same way.

Tests should pin down round trips. Encoding a chat entity and decoding it yields LinkType.Chat with the same durable ref. A codebase link keeps its address. A commit link with and without its commit parameter decodes to Commit or null. A branch link missing oid decodes to null but still navigates by refname. decodeOid reads the commit parameter. A SourcePosition encodes the same offset it carries. isCustom and hasCustomLinks should return true for each scheme that is still in the custom list and false for ordinary URLs.